The AbacoFrameTest suite sometimes hangs. The AWT toolkit thread and the test thread can end up waiting on each other when a window first delivers mouse events. The suite should run to completion every time, so that builds stop stalling on a stuck test.

Today each test in AbacoFrameTest creates an AbacoFrame in a BeforeEach and tears it down afterwards. The first time a window in the process delivers a mouse event, MouseEvent's class initialiser runs. That initialiser takes the toolkit's lock. If the toolkit thread already holds that lock and the test thread is partway through loading MouseEvent, or the reverse happens, each thread waits for the other. This is an intermittent deadlock, and it probably depends on timing during the first frame's display.

The simplest fix is to force MouseEvent to initialise once, in a static BeforeAll, before any window exists. Calling MouseEvent.getMouseModifiersText(0) is a cheap static call that triggers class init. I'll add a comment explaining why, because the call looks pointless otherwise. Restructuring the frame setup to avoid the race would be broader and harder to get right. A test cannot really pin down a deadlock. What counts is that the suite runs to completion reliably, so no other tests need to change.